The printer controller leaks its Bluetooth state receiver and can crash. Each init registers the receiver again on whatever context was passed in, but it is only unregistered from the idle-timeout path. When Bluetooth turns off, the receiver is never unregistered, and the idle timer keeps running. The unregister can also run against a different context than the register did, which throws. Printing an order group with no item list also crashes. Receiver registration must be balanced across re-init, Bluetooth-off and timeout, and empty groups must print without error.

Right now init calls mContext.registerReceiver for btStateBroadcastReceiver every time it gets past the adapter checks. mContext may be an Activity, and init can run more than once, so the same receiver gets registered repeatedly on different contexts. The only unregister is in the countdown timer's onFinish, and it uses mContext. If mContext has been swapped since the register, that call probably throws because the receiver isn't registered there. The STATE_OFF branch of the receiver disconnects, stops WorkService, nulls mCountDownTimer and clears instance. But it never unregisters and never cancels the timer. The timer can therefore still fire later against a torn-down controller.

I'll keep a separate mReceiverContext field set to mContext.getApplicationContext(). Using the application context keeps the register outliving any Activity, and recording exactly which context registered lets me unregister on that same one. Before registering again in init, I unregister from any previous mReceiverContext so only one registration exists. In the STATE_OFF branch I cancel the timer before nulling it and unregister with `this`. The timer's onFinish unregisters through mReceiverContext and then nulls it. Nulling the field after each unregister stops both teardown paths from unregistering twice, which would throw.

Separately, the print loop calls items.size() with no guard. I'll add an items != null check to the loop condition so a group with no items prints nothing instead of throwing.

Tests should cover several cases. Calling init twice and then turning Bluetooth off should not throw. The timer must not fire after STATE_OFF. A timeout after a Bluetooth-off should not try a second unregister. An order with a null item list should print without a crash.